The phone test helpers simulate an incoming call by giving the display to another screen, sleeping a fixed 300 ms, and then assuming the game has paused. Giving the game's screen back assumes it resumes at once. The host hides and shows screens on its own thread, so on a slow or busy machine these tests can check the game before it has been told, and they fail at random. The helpers should wait until the game really is paused, or really has resumed, and fail with a clear message if that never happens.

`call()` in the Phone helper sets a new Form as current, sleeps 300 ms and returns the game's Displayable. `hangUp` sets the game back and returns at once. Both assume the host has already delivered the hide or show to the game, but that delivery happens on the host's own thread. A fixed sleep is either too short on a loaded machine or wasted time on a fast one. The helper already polls elsewhere: `waitForTimer` loops up to 300 times at 100 ms, `newDealUnderWay` loops up to 300 times at 10 ms, and StartTest's `start()` repeats the 10 ms loop to wait for screen 1. Each is written out by hand with its own bound.

I'll add one `waitUntil` helper that takes a `BooleanSupplier`. It polls every 10 ms for at most 2000 tries, about 20 s, and then returns the condition's final value, so callers can assert on it. `call()` will then wait for `SolitaireCanvas.paused` and assert "hidden". `hangUp` will wait for `!paused`, assert "shown", and now has to declare `throws Exception`. Its callers probably already do, but that needs a check. `waitForTimer`, `newDealUnderWay` and the loop in StartTest will switch to the same helper. The limits of `newDealUnderWay` and the StartTest loop grow from roughly 3 s to the common 20 s, which is fine because the helper returns as soon as the condition holds, while `waitForTimer`'s limit shrinks from roughly 30 s to 20 s. `newDealUnderWay` keeps ignoring the result, the same as its loop did. Rereading the condition after the loop handles the case where it only turns true on the last poll.

One edge case: if the test calls `call()` while the game is already paused, the wait passes at once, which is no worse than the old sleep. What the tests should pin down is that `paused` really becomes true after the display is taken and false after it is given back, and that a failure reports "hidden" or "shown" rather than some later, unrelated assertion.